The full-emission use case no longer fits the rest of the payment SDK. The shared suspend-action base is now non-generic, and several parameter names it relies on have been renamed: the card-list params, the auth-data service call and the card-list response handler. Because of this, the module does not build. I want this use case to follow the same contract as the other use cases again, with its splash, card-list and auth behaviour unchanged, so the SDK compiles and the emission flow keeps working.

Right now `GetFullEmissionUseCase` extends `SuspendAction<GetFullEmissionUseCaseRequestParams>` and overrides `invoke` with a typed `params`. Its sibling use cases, `GetAuthWithPurchaseUseCase` and `CheckSPayStateUseCase`, now extend a plain `SuspendAction()` and take `params: Any?`, so this override no longer matches anything. I could try to keep a typed wrapper, but the rest of the code has settled on one pattern: accept `Any?` and cast at the top. I'll follow it with `params as GetFullEmissionUseCaseRequestParams`. That statement also smart-casts `params` for the rest of the body, so the accesses to `params.authorization` and the request bodies stay as they are.

The calls inside need new argument names. `GetListOfCardsParams` now takes `listOfCardsWithPurchaseRequestBody` instead of `requestBody`, and `getSdkAuthData` now takes `authorization` instead of `authorizationWithAmr`. `ListCardsResponseHandler` is now built from `useCase` and `response`, and the outcome state is passed to the handler when it is invoked instead of through its constructor. The handler now reads `useCase.sPaySdkReducer`, so that property can't stay private. Since the handler is internal, I'll make the class internal too, which matches `GetAuthWithPurchaseUseCase`. Any callers outside the module probably need a look.

One edge case is worth keeping in mind. A null `params` or one of the wrong type now fails at the cast and not at compile time, the same as in the other use cases. Tests should pin down three things. Valid params still reach the card-list and auth requests. An `OrderDataFetched` outcome produces `ShowSelectCardScreenEvent` through `sPaySdkReducer`, and any other outcome produces `DismissDialog`. Params of the wrong type throw.